The splash screen talks to the alert dialog builder, the Play in-app update API and the VPN SDK's login call through short, opaque method and type names and bare numbers. Nobody can tell from reading it which button is positive or negative, what update state is checked, or what the login callback receives. It is hard to review and easy to break when libraries are upgraded. I want the screen written against the libraries' readable public API with the documented constants, behaving exactly as it does today: same dialogs, same update check, same anonymous login.

Today the splash screen builds three alert dialogs, restarts a pending in-app update, and logs in to the VPN backend before routing onward, but each of these uses names I cannot read. On the builder it calls d(false), g(...), j(...), h(...), l(...) and a(). The update check is appUpdateInfo.q() == 3, followed by startUpdateFlowForResult with a literal 1. The login goes through MyApplication.vpnClient.a().b(...) with an o.a.f.c.c.a config and an o.a.l.n.b callback whose methods are a(o_2) and b(o.a.f.c.h.a). The adConfig field is typed as that same unclear class. Every reader has to guess the meaning from context, and the existing comments do part of the explaining.

From how they are used, the meanings are clear enough to map to the public API. On AlertDialog.Builder, d(false) sets cancelable, g sets the message, j adds the positive button on the offline dialog, h adds the negative "OK" button in the two error dialogs, l sets the title, and a creates the dialog. For Play Core, the availability value 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and update type 1 is AppUpdateType.IMMEDIATE. For the VPN SDK, the config comes from AuthMethod.anonymous(), the call is getBackend().login(...), and the callback is Callback<User> with failure(VpnException) and success(User). I need to keep each role the same. Turning the offline dialog's button into a negative one, or the error dialogs' buttons into positive ones, would change how the buttons look and where they sit.

I prefer the named Play Core constants over keeping the literals with a comment. The comment next to the check already explains "type 1, request code 101" and "state is 3", which shows the numbers need explaining. With UpdateAvailability and AppUpdateType the check explains itself. Request code 101 stays a literal because it is our own value. I also keep adConfig as a public field, now typed AuthMethod, instead of making it a local, so nothing else that might read it breaks.

Behaviour must stay identical. The offline dialog stays non-cancelable, and its OK button still calls finish(). Both network error dialogs still cancel and then call onBackPressed(). The success path still writes to the "whatsapp_pref" SharedPreferences exactly as before. error.getMessage() and e.getMessage() may be null. That was already true and the builder accepts null, so I leave it alone. The update flow still catches IntentSender.SendIntentException.

The same kind of opaque calls probably remain in other screens that share these libraries. Fragments that call h() instead of getActivity(), and layout managers that call T(), i0() and h2() instead of the named child, item and visible-position methods, are likely candidates. They should be moved to readable names at the same time so the build uses one consistent API surface. This also means the imports must match the real packages: com.anchorfree.vpnsdk and com.anchorfree.partner.api for the VPN types, and com.google.android.play.core.install.model for the update constants. The o_2 import goes away.

For tests, a Robolectric or instrumented check should confirm a few things. With no connectivity, the dialog shows the "Please On Your Internet Connection And Open App Again" message, cannot be dismissed by back or an outside tap, and finishes the activity on OK. A failed login shows "Network Error...!!" with the exception message, and its button goes back. For the update, a fake AppUpdateManager should show that startUpdateFlowForResult is called with IMMEDIATE and request code 101 only when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and never for other states.